GenderDialog, like several other dialogs and room pages, depends on short, unclear names: b.i0_2 as the nullability annotation and ql.c_2.f().c(...) to publish the SexHolder event after a gender change. These are hard to read and to trace. The code should use the standard AndroidX NonNull annotation and the regular greenrobot EventBus API under their real names, while keeping what the dialog does exactly the same.

Today GenderDialog's constructor marks its Context with @i0_2 from b. Both success callbacks, after the toast and dismiss, post a SexHolder, 1 or 2, through ql.c_2.f().c(...). The other files in the same cleanup pair ql.c_2 with EventBus and ql.l_2 with Subscribe. That makes ql.c_2.f().c(...) probably the same as EventBus.getDefault().post(...), so I can swap the names and leave the behaviour alone. Likewise b.i0_2 reads as the NonNull annotation, so I import androidx.annotation.NonNull in its place.

In this file I write EventBus as a fully qualified call inside the two callbacks and add no import, which matches how the earlier code wrote ql.c_2 inline. RoomTopicPresenter is handled the same way, so the two stay consistent. The SexHolder values and the order of toast, dismiss and post stay as they are. Subscribers of SexHolder still need a look to confirm they are annotated with the real Subscribe and register on the default bus. Otherwise the event is posted but nobody receives it. A test should check that choosing each gender posts exactly one SexHolder carrying 1 or 2, and only after the dialog is dismissed.